In the scrollable screen items (the check list, item list, message list and option dialog), two shared fields are badly named. The one called a "column count" actually holds the total pixel height of the laid-out content. The one called a "row count" actually holds the current vertical scroll offset in pixels. Every scroll and layout check reads wrongly, such as "if column count exceeds view height", which makes the scrolling code hard to follow and easy to break. Please give these fields and their accessors names that match what they hold, with no change in behaviour.

In CheckList, layoutRows resets colCount to zero and then, for each wrapped string, adds rowHeight plus (lines − 1) × lineHeight. It then adds 4, and adds titleHeight if there is a title. That is the full content height in pixels. Everywhere else, colCount is compared with screen.getViewHeight() to decide whether dragging and scrolling are enabled. scrollRange is derived from it, and setTitle adds titleHeight to it when it is already positive. rowCount is clamped into [0, scrollRange] by scroller.step() or the drag velocity, negated to give the paint origin y, and reset to 0 on wrap-around or when the content fits. It is plainly a scroll offset, not a count of rows.

The cause is just naming. The behaviour is consistent; only the identifiers mislead. Because these fields are probably declared on the ScreenItem base class, the same confusion shows up in OptionDialogItem, ItemList and MessageList, which use them the same way. OptionDialogItem computes colCount per mode and derives maxScroll from it. ItemList and MessageList clamp rowCount against maxScroll. So I rename colCount to fullHeight and rowCount to scrollY in the base class, along with the base accessors getColCount and getRowCount, which become getFullHeight and getScrollY. I then update every subclass at once. CheckList's interface methods getScrollOffset, getScrollPosition, getContentLength and getTotalHeight keep their names and simply delegate to the renamed getters.

I considered a lighter fix: leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both leave the misleading names in the hot paths, the paint and drag code, where the confusion actually hurts. A real rename also has a useful property: any reference I miss in the files not yet touched fails to compile instead of silently reading the wrong thing. I still need to sweep the rest of the project for getRowCount and getColCount callers, and for direct field access, since more subclasses probably exist.

This must be a strictly mechanical substitution. Some expressions look odd on their own terms. The drag checks compare scrollY against scrollRange + screen.getContentTop(). Paint adds getContentTop() to scrollY itself when it reaches scrollRange. The up-key wrap sets scrollY to scrollRange + rowHeight. I carry all of these over verbatim, because mixing a logic change into a rename would make both harder to review. Any concern about them belongs in a separate change.

I also need to be careful not to sweep up lookalike names. CheckList has its own rowHeight, rowLines and rowAreas, which are genuinely about rows and stay as they are. OptionDialogItem calls headerItem.getCellCount(), a different accessor that this rename does not touch. I should check that nothing else in the codebase uses a local variable or parameter called scrollY or fullHeight that the new field names could shadow.

For testing, the point is to pin down that nothing changes. A layout test for CheckList should check that the full height equals the sum of per-row heights, plus 4, plus titleHeight when there is a title. It should also check that laying out again with itemWidth − 7 happens only when that height exceeds the view height. Scroll tests should drive the scroller and assert that the offset stays within [0, scrollRange] and resets to 0 when content fits. They should also cover key navigation: down past the last row wraps to index 0 with offset 0, and up from the first row jumps to the last row. The getScrollOffset and getTotalHeight delegations should return the same values as the renamed getters.